The hand-written binding classes, ActivityHomeBinding among them, implement the project's own base.RootBinding interface and not the standard AndroidX ViewBinding interface. So they cannot be passed to code that expects a ViewBinding. They should be real ViewBindings, so they work with the common binding-based helpers and base classes.

Right now ActivityHomeBinding declares that it implements base.RootBinding. It holds the drawer (the root DrawerLayout, which also serves as innerDrawer) and the nested NativeAdBinding for the ad. Many sibling bindings do the same: TitleBinding, CardGridBinding, HotelListBinding, IncludePriceBinding and others. The file already imports androidx.viewbinding.ViewBindings for view lookups, so the AndroidX library is on the classpath. Switching the interface to androidx.viewbinding.ViewBinding is a two-line swap in each class: the import and the implements clause. It is probably cleaner than making RootBinding extend ViewBinding, because that would keep a redundant layer around.

ViewBinding requires getRoot() to return a non-null View. I still need to check that each class's existing root accessor has that exact signature. Here it has to return the DrawerLayout. For cards, it has to return the CardView. I also need to find every use of RootBinding, such as base activities, adapters and generic type bounds, and retarget them or delete the interface. A build plus a check that getRoot() returns the inflated root would cover this.